Joining a session currently deletes that session's stored row in the background right after the board loads it. The locally persisted record of a live session disappears while the session is still in use. Joining should leave the stored session intact. Separately, the temporary-disconnect path should use the whiteboard session's current handler for that case, which clears the canvas.

Today `onSessionJoinSuccessReceive` does four things with the event's session id: it calls `whiteboardSession.loadSession`, sets it on `callSession`, calls `purgeSession`, and requests RTC server addresses. `purgeSession` submits `sessionDatabase.deleteSession` on the session resource thread and only logs a `PersistenceException`. So every successful join queues the deletion of the very session being joined, separately from its whiteboard data. Anything that later reads that row during the live session, such as a resume or reconnect, probably finds nothing. That deletion has no place in the join path. Moving it to session end might be argued, but nothing here asks for that. So I drop the call, and `purgeSession` goes too, since join success looks like its only caller; I'll confirm that. The `getRtcServerAddresses` request stays where it is, after loading and setting the call id. Whether `businessExecutor` and `sessionDatabase` still have other uses needs a look before anything else is tidied.

For `onTempDisconnected`, the board's temp-disconnect handling is now reached through `clearCanvas` on the whiteboard session, probably a rename or reshaping in that class. I update the call and the javadoc to match. Muting self and posting `IWhiteboardDisconnected` stay as they are. Tests should pin two things. First, a join success never reaches `deleteSession`, while it still loads the session, sets the call id and requests RTC addresses. Second, a temp disconnect calls `clearCanvas` and not `pauseSession`, mutes self, and posts the disconnect event.